The screen for setting a gesture password does not work. The back arrow in its toolbar does nothing useful, and drawing a pattern neither records it nor turns the gesture lock on.

The user should draw the pattern twice. The first drawing must join at least four points. The second must repeat it exactly. When both match, the pattern is saved, the gesture lock is switched on, a "手势密码设置成功" toast appears and the screen closes. If the second drawing differs, the user starts over. The back arrow should leave without saving anything.

The activity already has the pieces I need. There is a `tipView`, a `firstInput` flag and a `password` field, and `isValidPassword` accepts a non-empty code of length four or more. What is missing is the behaviour behind the toolbar's navigation click and behind the `GestureLockView.Callback`. So the screen can show the lock view but never acts on what is drawn. I'll add a static nested listener for the back arrow that just finishes the activity. I'll also add a static nested callback that holds the activity and drives the two-step flow. I'm using static nested classes with an explicit activity reference, not anonymous inner classes, because the sibling gesture screens (verify and settings) are written that way, and keeping them alike makes them easier to read together. I still need to check that `onCreate` actually hooks both up.

The flow lives in `onGestureCodeInput`, and the tip is made visible on every drawing. If the first drawing fails `isValidPassword`, the tip says "至少连接4个点，请重新绘制" and the screen stays on the first step. A valid first drawing is stored in `password`, `firstInput` is cleared, and the tip asks the user to draw again. A matching second drawing writes the code under "enablegeturepassward" and sets "enablegeturestate" to true through `PreferenceUtils`, then shows the toast and finishes. A mismatch resets `firstInput` to true, nulls `password` and says "两次绘制不一致，请重新绘制". `checkedSuccess` and `checkedFail` stay empty, because this screen only records a pattern and never checks one.

The preference keys must match what the settings screen reads when it decides whether to open the editor, and what verification relies on. I'll keep the existing spellings. A test should cover four cases. A short first drawing keeps the first step and shows the tip. Two equal drawings store both preferences and close the screen. Differing drawings return to the first step with `password` cleared. The back arrow finishes without writing preferences.